Several test classes start the mod the same way: each swaps out standard output, runs the example host, restores the stream, and then searches the printed lines for registry counts. That same block is copied into the block, entity, item, menu and main mod tests. It is noisy, and a change to how the host is started would have to be made in every copy. I want one shared way to start the game and get its printed lines back. I also want to drop checks that only repeat what the printed counts already prove, and to make the tree-decorator sampling test sturdier.

Today each of these tests keeps a reference to System.out and points it at a ByteArrayOutputStream. It calls ExampleHost.main inside a try/finally, restores the stream, and splits the captured text into lines. The assertions then check for lines such as "registry minecraft:block: 548 under unreal:" and pass printed::toString as the failure message. The five copies match except for the lines they look for. TestGame already exists as the shared fixture that starts the mod and opens a world, so it is the obvious home for a single helper. That helper runs the example host, captures its output with the same try/finally restore, and returns the list of lines. Each test then calls it and passes lines::toString as the message, which prints the full output when a check fails. This lets me remove the ByteArrayOutputStream, PrintStream and ExampleHost imports from every test class.

Some checks only repeat the printed counts. In BlocksTest, the loop over ForgeRegistries.BLOCKS counts keys in the unreal namespace and asserts 548, which the printed registry line already states. I keep the loop, because its real job is to check that each block's default state leads back to the same block, but I drop the counter. In EntitiesTest, the attribute test posts FMLCommonSetupEvent itself under assertDoesNotThrow. It also counts forgeSuppliers entries in the unreal namespace and expects 170. Starting the game probably already fires common setup. The per-type checks on DefaultAttributes for living and non-living types cover the same ground more precisely, so I remove the extra post and the extra count. That also frees the assertDoesNotThrow and FMLCommonSetupEvent imports.

The decorator test is statistical. Per its own comment, about one tree in five passes the roll, and a small share of those end up with no fruit. With 400 trees the expected count is a little under 80, and the window is 40 to 120. I raise the sample to 600 trees and widen the window to 60 to 180. The window keeps the same proportion around the expected value, but a larger sample shrinks the spread relative to it, so a chance failure becomes less likely. The failure message has to say 600 trees so that it matches.

What the tests should pin down does not change. Each registry line must still appear in the captured output, with the exact counts they check now. The block identity check and the per-type attribute checks must still run. The filled positions must still equal the spots beside the lowest logs for every decorator.